DownloadManager refers to its own nested type with the redundant outer-class qualifier, writing DownloadManager.PendingDownload, in enqueue and in the code that takes the head of the pending queue. This clutters the code and reads oddly. It should use the simple nested name, with behaviour unchanged.

Inside DownloadManager, two places name the nested type as DownloadManager.PendingDownload. One is enqueue, which builds the item and fills in fileName, url and localPath. The other is the branch that sets busy and pulls pendingDownloads.firstElement() with a cast. Because both sites are inside DownloadManager, PendingDownload already resolves to the nested class without the qualifier, so the prefix adds noise and nothing else. I'll use the bare simple name in the declaration, the constructor call and the cast. I'm not going to restructure the queue handling or change the cast to something typed, since the goal is readability only.

The one risk is name resolution. If another top-level or imported type called PendingDownload exists, the nested member type still shadows it within this class, so the meaning stays the same. Nothing about ordering, the busy flag, or the rule that the item stays at the head on failure changes. No new test is needed beyond checking that it compiles and the existing download-queue behaviour still holds.